The iconography settings screen depends on a scattered set of one-off helper classes for tasks such as array lookup, list sorting, drawable loading and API-level checks, while the other settings fragments are moving to the shared launcher utilities and standard AndroidX/Kotlin APIs. The prefs accessor it reads the selected icon pack from is named as if it returned a database, which is misleading. Bring the screen in line with the rest of settings: same behaviour for the icon pack list and summary, a stable case-insensitive ordering by label, clearer naming and typed fields. Old-Android gating for the shape keys should match the other screens.

Right now the fragment pulls in ArrayUtils, ColorUtils, ComparatorAdapter, ListSortUtils, MathUtils, PreferenceContext and IconShapeDefaults, each covering something the platform or the shared launcher utilities already do. The sibling fragments for gestures, interface and home are being moved onto LauncherUtilsKt, Kotlin's collection helpers and AndroidX's own activity-result and resource APIs. Leaving this fragment on the old helpers would keep those classes alive for a single caller, so I'm moving it too.

The simplest replacements come straight from the standard libraries. The shape summary lookup becomes ArraysKt.indexOf on shapeValues. It still returns -1 when the stored shape is missing, and the existing Math.max(..., 0) clamp still falls back to the first name, so that behaviour stays the same. The fallback drawable for a missing com.android.systemui package comes from AppCompatResources.getDrawable, which may return null. That is probably acceptable because the default row's icon slot already has to tolerate a drawable, but it still needs a look. The API check uses LauncherUtilsKt.isAtLeastApi26 in place of MathUtils.isAtLeastO, and it means the same thing: O is API 26.

Sorting in IconPackAdapter currently goes through a FontNameComparator wrapped in a ComparatorAdapter and passed to ListSortUtils. It isn't obvious from the call site what order that produces. I'm replacing it with a Collections.sort using a lambda that compares each entry's label.toString() with compareToIgnoreCase, so "arial" sorts before "Roboto" no matter the capitalisation. HashMap values have no fixed order, so a fixed sort is what keeps the list stable. One edge case: if a pack's label were ever null, toString would throw. I'm assuming IconEntry always has a label, but that's worth confirming. I'm also typing the constructor parameter as HashMap<String, IconPackManager.IconEntry> and the field as LazyValue<Preference>. That matches how they are used and removes the raw types.

The prefs getter for the selected icon pack is getDatabase today, which says nothing about what it returns. It is read in updateIconPackSummary and in the adapter constructor, and both read it as the icon pack's package name. I'm switching both to getIconPack. The empty-string check that means "no pack selected" stays, and so does reading the package name once in the adapter. Since the getter itself is renamed, every other caller of the old name has to move at the same time, or the project won't build.

Below O, four shape-related keys currently get their enabled state from comparing the current icon shape with IconShapeDefaults. I'm switching them to the same gating the other screens use: LauncherUtilsKt.applyPreferenceEnabledState called with requireContext(), in place of the PreferenceContext wrapper, against the project's build configuration. I'll update the comment above the drawShape branch so it names the new source of that state. The Integer.parseInt of the build value can still throw if that value isn't numeric, and the comment at the call site keeps saying so. On O and later the key array is empty and the loop does nothing, as before.

For tests, I want the adapter's ordering pinned down for mixed-case labels, with the default entry still where it belongs. The shape summary should fall back to the first name when the stored shape isn't among the values. An empty icon pack selection should produce the default summary, and a missing systemui package shouldn't crash the adapter.